The parcelable reward model is named RewardInfo2, a name that says nothing about what it holds. Its parcel creator is already called RewardResultCreator, so the two names disagree. Give the class a clear name that matches its creator, and update every place that uses it.

Right now SignRewardActivity's onUserInfo builds a RewardInfo2 from data.toString(). NewcomerActivity builds one the same way and sets isFromNewcomer and isFirstNewcomer on it. WithdrawResultActivity keeps one in a field, takes it as the argument to launch, and reads it back with getParcelableExtra. The class itself parses rewardResp through GsonUtils.fromJson into its own type, and it has an inner CREATOR. There is also a separate RewardResultCreator typed on RewardInfo2. The "2" suffix tells a reader nothing.

I'm renaming the class to RewardResult. That matches the creator's name and needs no new types. Everything else has to follow: the class declaration, both constructors, the self-reference in parseRewardResp, the generic types on CREATOR and RewardResultCreator, and the imports and declarations in the three activities. No field names change, so the Gson mapping and the parcel layout stay the same. Because this is a rename only, the main check is that the build compiles. Beyond that, a test could round-trip an instance through a Parcel and through launch, and check that coin and rewardResp survive.